The Soundcloud model's serializer relies on helpers with unclear names. Its list serializers, nullable wrappers and the per-field encode calls in `serialize` cannot be told apart without tracing each one. Some of those calls also never say which element they are asking about. The model should use the ordinary kotlinx.serialization API throughout, so it reads like the other models being brought in line (Header, SocialWebComponent, FacebookVideo). It must also encode exactly the same fields as before. This matters because anyone changing a field today has to guess what each call does, and a wrong guess silently breaks the wire format.

Right now the class builds its static `childSerializers` array with `new p9.d_2(serializer, 0)` for `alternate`, `subjects` and `targetedBy`. `childSerializers()` wraps the optional slots with `BuiltinsKt.getNullable`. `serialize` opens a structure through `encoder.beginStructure` but then casts it to `B0.a` and calls methods named `G`, `r`, `k` and `F`. From the arguments I can tell that `G` writes the required `url` string at index 0, `F` writes the non-null `type`, and `k` writes nullable elements with a serializer. `r` decides whether an optional element is written even when it is null. The odd part is that `r` is called with only the descriptor and no element index, so nothing shows which element each check refers to. The second argument of `0` to `p9.d_2` is also unclear; it is probably a kind flag for a plain list.

The root problem is readability and correctness-by-inspection rather than a known failure. Every call site hides its meaning behind a short name, and the per-element default check has lost its index. That makes it impossible to confirm from the code alone that field 3 is gated by the check for element 3. I want every call to say what it does and which element it targets.

The code itself already points to the replacements. `beginStructure` is typed as `CompositeEncoder`, the imports already include `CompositeEncoder`, `StringSerializer`, `BooleanSerializer` and `IntSerializer`, and the other models get the same treatment. So I map `G` to `encodeStringElement`, `F` to `encodeSerializableElement`, and `k` to `encodeNullableSerializableElement`. `r` becomes `shouldEncodeElementDefault(descriptor, index)`, passing 1 for `id` and 8 for `trackId`, with each index in between matching the element it guards. The list serializers become `ArrayListSerializer` around `Component.Companion.serializer()` or `StringSerializer.INSTANCE`. `BuiltinsKt.getNullable` becomes `BuiltinSerializersKt.getNullable`. I keep the cast of `beginStructure` into a local `structureEncoder`, now typed `CompositeEncoder`, and keep the comment noting it is the same object that `endStructure` closes. An alternative would be wrapping the unclear helpers in named adapters, but that keeps the indirection and still leaves the missing index unexplained.

The edge cases are in the optional fields. Each one is written when `shouldEncodeElementDefault` returns true or when its value is non-null. That condition stays the same, so a null `id`, `alternate`, `subjects`, `showAnyway`, `targetedBy`, `requiresConsentFrom` or `trackId` is still skipped unless the format asks for defaults. The indices must line up with the order in `childSerializers()`: url, id, type, alternate, subjects, showAnyway, targetedBy, requiresConsentFrom, trackId. Slots 2, 3, 4 and 6 reuse the static array. `ArrayListSerializer` lives in the `internal` package, which is acceptable here because generated-style serializers use it the same way.

Beyond this class, Header, SocialWebComponent and FacebookVideo get the same swap of list serializers, nullable helpers and encoder calls. Header additionally switches its missing-field failure to `PluginExceptionsKt.throwMissingFieldException`. Whatever other models still use the old helpers probably need the same pass, and that still needs a look before the old helpers can go.

A test should round-trip a Soundcloud with every optional field set and with every optional field null. It should check that the JSON output is unchanged, with null optionals omitted when defaults are not encoded and present when they are. It should also confirm that lists of components and strings decode back to equal lists. One more case should check that `type` and `url` are always written.